The application singleton is reached through an accessor called getInstance_2 in PushManager2, the activities and the push handlers. The name is unclear and does not follow the usual singleton convention. Every caller should use the plain getInstance accessor on LandlordApplication. Push token binding, the per-user "sysdev" files, order resets and login checks should keep working exactly as they do now. A consistent accessor name matters because it makes the code easier to read and search, and it avoids two names for the same thing.

In PushManager2, updateTokenState reads the current user through LandlordApplication.getInstance_2().getUserManager().getUser(). It makes that call several times to choose between binding, unbinding and uploading the device token. setupListener registers accountListenerImpl through the same accessor. AccountManagerListenerImpl parses the user id from it when a device token exists. The branching on deviceToken and tokenState is fine. Only the accessor name needs attention. The same odd name runs through TabRoomListActivity, MineActivity, GuideActivity, StartActivity and PushDataHandler, and probably other files as well.

My plan is to call getInstance everywhere and leave every condition and argument as it is. Keeping getInstance_2 as an alias would leave two names in use, so I want all call sites moved over. Whether getInstance_2 itself is renamed or removed in LandlordApplication still needs a look. The change only compiles cleanly if getInstance exists there and returns the same singleton. If it returned a different object, the user manager and the listener registration would split across two instances. I have to check that before touching the callers.

Behaviour should be the same afterwards. The user is still null-checked before binding in updateTokenState. The listener still assumes a logged-in user when it parses the user id. The "sysdev" file paths are still built from getFilesDir and the user id. I also need to grep the whole project for any remaining getInstance_2 call sites. A useful test logs a user in and out with a token present and checks that bindUserAndTokend and unbindToken run as before. A second test checks that the "sysdev" file path for a user is unchanged.